Shop orders only record which warehouse ships them. Nothing records the employee responsible for shipping. We need that on the order. Callers also need a simple way to copy an order so they can adjust the copy without changing the original.

Today the Eshoporder entity has sendWarehouseid and employeeid but no field for the employee who sends the goods. Its setters trim incoming strings and store null as null. The class cannot be duplicated except by copying each field by hand. I'll add a sendEmployee String with a getter and a setter that trims and keeps null, following the pattern of the other fields. The column also has to appear in the MyBatis mapping (result map, base column list, inserts and selective updates). That work is probably in the mapper XML and still needs a look, and the database column has to exist.

For copying, I'll implement Cloneable and override clone() to call super.clone(). It wraps the checked CloneNotSupportedException in an IllegalStateException, so callers don't have to handle it. This is a shallow copy. Date and BigDecimal fields are shared with the original, and a Date changed in place on the copy also changes the original. Tests should check that clone returns a distinct object with equal field values, and that setSendEmployee trims and accepts null.